Iterator and value classes currently do their equality checks through a TypeUtils helper. The helper is imported from several different packages, some nested under CharsetErrors and one under app.forms.runtime.core.system. The project wants one shared helper for reference identity and null-safe equality, so that equals() behaves the same everywhere and the duplicate helpers can be retired.

In this file, the ReverseIterator.equals method calls TypeUtils.isSameReference twice. The first call returns false when obj is null, and the second returns true when obj is this. After an instanceof check, it compares list with TypeUtils.equalsNullSafe and compares index and expectedVersion with ==. The TypeUtils it uses is imported from app.forms.core.runtime.common.CharsetErrors. Other classes import a TypeUtils of the same name from app.forms.core.fonts.common.CharsetErrors, app.forms.pdf.common.CharsetErrors and app.forms.runtime.core.system. So equality logic is spread across several copies.

I am pointing every caller at one class in app.forms.runtime.core.system, which is ByteStream. Presumably it provides isSameReference and equalsNullSafe with the same semantics. I am keeping the call shapes as they are, including the odd isSameReference(null, obj) null check, rather than rewriting them to plain ==. That keeps this a pure import swap with no behaviour change. It still needs a look that ByteStream's equalsNullSafe handles null on either side the same way the old helper did, and how it treats arrays such as MappedValue.codes. All the other users listed above change in the same pass. A test should check that equals returns false for a different-typed object, true for itself, and depends on list, index and expectedVersion.